The profile models use different field names for the same data. The dialog model says profileName, profileImageUrl, isDefaultProfile and isCurrentUserProfile, and the link model says userName and image. Profile models should use one short, consistent set of field names, so UI code reads the same way across profile screens.

ProfileDialogMapper turns a ProfileResponse into a ProfileDialogModel. It fills profileName and profileImageUrl from userName and image, falling back to empty strings. It treats a missing isDefault as true. It sets isCurrentUserProfile by comparing the signed-in accountSource.accountId with the response's accountId. I rename the model's fields to name, imageUrl, isDefault and isCurrent, and the mapper follows. The mapping logic stays exactly the same, including the empty-string fallbacks and the null-as-default rule. The KDoc also refers to isCurrentUserProfile, so it changes to say isCurrent.

ProfileLinkMapper moves to the same name and imageUrl fields in the same change. Its requiresRoleUpload becomes isLinked and is still set to false. ProfileDialogModel's declaration and every consumer of the old property names probably need updating. Tests should check that a null isDefault maps to isDefault = true and that a null userName or image becomes an empty string. They should also check that isCurrent is true only when the account ids match.